The ranged attack method in the Zombie King entity is hard to read. Its parameter is called `flval`, and its locals are `d0`, `d1`, `d2`, `d3` and `f1`, so anyone adjusting how the mob aims has to decode each value first. Give the parameter and locals names that say what they hold, and keep the aiming and firing behaviour exactly as it is now.

Right now `func_82196_d` creates an `EntityArrowCustom` and aims it in steps. `d0` is a height 1.1 below the target's eye level. `d1` and `d3` are the horizontal offsets from this mob to the target. `d2` is the vertical gap from the arrow to that height. `f1` is the horizontal distance times about 0.2, which lifts the aim to make up for drop. The method then fires the arrow with velocity 1.6 and inaccuracy 12 and spawns it. The comments already explain the idea, but the names force you to map each `d` back to an axis. The float parameter is never read.

This is a rename only. `d0` becomes `targetY`, `d1`/`d2`/`d3` become `dx`/`dy`/`dz`, `f1` becomes `lift`, and the parameter becomes `distanceFactor`. I keep the separate `lift` variable and add it to `dy` at the call. I could fold it into `dy` the way the Deathwing version probably does, but keeping it separate leaves the arithmetic untouched, and I'll use the same parameter and coordinate names as there. Nothing outside the method refers to these locals. A test, if any, only needs to confirm the arrow's heading and spread are unchanged. Compiling clean is the real check.